When a user types text into the input dialog and taps OK, the soft keyboard stays on screen after the dialog closes. The keyboard should hide when the dialog is confirmed, so the user is not left with a stray keyboard over the app.

Right now the positive button's onClick reads the text from input and dismisses the dialog. It then calls callback.onStatus, and only after that asks InputMethodManager to hide the keyboard. There are two problems. First, it calls hideSoftInputFromInputMethod, which takes an input method token, not a window token. Passing input.getWindowToken() to it does not hide the IME. The call meant for a view's window token is hideSoftInputFromWindow. Second, the hide runs after dialog.dismiss(), when the dialog window is probably already going away and its token may be stale. By then the callback may also have started other UI work.

I'll switch to hideSoftInputFromWindow and move the hide, with the InputMethodManager lookup, to before dismiss, while input is still attached. The text is still read first, and dismiss plus the callback keep their order. The cancel button's handler probably needs a look too, since it may leave the keyboard up the same way. A test should confirm the keyboard is hidden once OK is tapped and that onStatus still receives the typed text.